When several SNMPv3 sessions run in the same process, they interfere with each other. If two targets use the same v3 user name with different auth or privacy settings, configuring one session can replace or remove the user entry that the other session relies on. Its requests then fail authentication or stop working. Each session created for a target needs its own user table, so that setting up one device never changes how another device is polled.

Right now the v3 setup asks `snmp.getUSM()` for a USM. When that returns null, it builds a new `USM` with a fresh local engine ID and registers it with `SecurityModels.getInstance()`. Because that is the process-wide singleton, every later `Snmp` instance probably resolves to the same USM and shares one user table. The method then looks up `v3User` in that table under `SNMPContant.LOCAL_ENGINE_ID` and adds or adjusts the user. Two targets with the same user name but different protocols or passwords therefore overwrite each other's entry in that shared table.

The fix is to give each `Snmp` its own security model collection rather than the global one. I will always create a new `USM` and install it on this Snmp's message processing model. That means getting `MPv3` through `snmp.getMessageProcessingModel(MPv3.ID)` and calling `setSecurityModels` with `SecurityModels.getCollection` built from just that USM. I could keep the null check and merely skip the singleton registration, but that would still reuse whatever USM is already global. Always creating a new one is the only clean way to isolate the sessions. The cast to `MPv3` assumes the Snmp was built with a v3 model registered. That probably holds wherever this utility builds its Snmp, but the callers still need a look, since the cast yields null and the `setSecurityModels` call fails if that model is missing. The imports for `MPv3` and `SecurityModel` have to be added.

A test should create two Snmp sessions with the same user name and different credentials. It should check that configuring the second leaves the first session's user entry unchanged and still usable.